Several feature-flag checks in ConfigurationSupportService, such as the SAML, public in-browser login, workbook and datasource versioning, datasource permissions summary and OAuth WDC server refresh checks, wrap each flag lookup in an explicit (Boolean) cast. The flag map already yields Boolean values, so the casts add clutter and draw redundant-cast warnings. They also suggest the map is loosely typed when it is not. Please tidy these checks so they read the flags directly. Every method must keep returning exactly what it returns today.

Each of these accessors calls getFeatureFlags().getOrDefault with a flag constant and a false default, then casts the result to Boolean before it is unboxed into the boolean return value. For isPublicInBrowserAuthEnabled the cast result feeds an && with m_app.getBool("public.in_browser_auth.enabled"). Passing a boolean false as the default compiles cleanly whether the map's value type is Boolean or Object. So if the value type is Boolean, the cast does no work at compile time or at run time. It is leftover noise, probably from when the map was declared with a looser value type. I still want to confirm the declared return type of getFeatureFlags before relying on this. If it were a raw Map or Map<String, Object>, dropping the cast would break compilation.

The fix is simply to drop the casts and let auto-unboxing do the job. One alternative would be Boolean.TRUE.equals(...) around each lookup, which would also tolerate a key explicitly mapped to null. But that changes behaviour: today such a key would throw on unboxing, and the task is a pure tidy-up, not a null-handling change. I'll leave that semantics as it is. I also won't touch getFeatureFlags itself or the flag constants, since the redundancy sits only at the call sites.

In scope are isOnPremSiteSAMLEnabled, isPublicInBrowserAuthEnabled, isWorkbookVersioningEnabled, isWorkbookVersioningViewDownloadDeleteEnabled, isDatasourceVersioningEnabled, isWorkbookVersionHistoryContentVersionLimitEnabled, isDatasourcePermissionsSummaryEnabled and isOAuthWDCServerRefreshEnabled. Methods nearby, such as isSAMLImpersonationEnabled, isWebDataConnectorEnabled and isSwitchUnrelatedSitesEnabled, need a quick look. They may read their flags some other way, and I only want to change lookups that carry the redundant cast. Evaluation order and short-circuiting in isPublicInBrowserAuthEnabled stay the same. The flag lookup still runs first, and m_app.getBool is only consulted when the flag is true.

Since nothing observable should change, the tests should pin down current behaviour rather than anything new. For a representative set of these accessors, a test should check three cases: an absent flag returns false, a flag set to true returns true, and a flag set to false returns false. For isPublicInBrowserAuthEnabled, it should check that both the flag and the public.in_browser_auth.enabled setting must be true for a true result. Beyond that, a clean compile with no new warnings is the main signal that the casts were truly redundant.